Text styles are still typed with a project-local style class, while typography and defaults are moving to Compose's own TextStyle. The account summary row should take its base style from Compose's default TextStyle, so that the styles match and stay compatible.

The account number row in AccountSummaryKt sets its base style to TextStyle2.base, a project-local type. Other places, such as Defaults.defaultTextStyle, the typography styles read in the camera screen and the label styles in ScreenComposables, are being retyped to androidx.compose.ui.text.TextStyle. If this row keeps TextStyle2, it will probably no longer match what the text call and the typography values now expect. I could look for a TextStyle2 value that wraps the Compose default. The cleaner route is to import androidx.compose.ui.text.TextStyle and use TextStyle.Companion.getDefault() directly, which is also how the other call sites now get their base style.

The weighted modifier, Defaults.fontFamily and FontWeights.medium stay as they are, and the text call keeps its arguments. Any remaining TextStyle2 references in the project still need a look. A test should check that the account number still renders with the same font family and medium weight, and that the build compiles with the types unified.